The background tests that open the app from a notification tap build WelcomeActivity directly with its own setup. Earlier activities are never paused, stopped or destroyed. So screens keep listening to events they would miss on a device, and test behaviour drifts from real Android lifecycles. The tests should drive activities through the same shared lifecycle handling as launch.

In BackgroundTestBase, the path that follows a tapped notification takes the next started activity's intent. It hands it to Robolectric.buildActivity with WelcomeActivity hard-coded, calls setup, and passes the result to follow. That bypasses the bookkeeping that AppTestBase is gaining. start now builds the activity from the intent's own component as the top of the task. follow calls leave, which pauses and stops the previous activity and destroys it if it is finishing or the next intent carries FLAG_ACTIVITY_CLEAR_TASK. Without leave, stale WelcomeActivity instances stay resumed. That is probably why WelcomeActivity had to ignore titles when getSupportActionBar was null, and that workaround is being dropped.

So here I replace the hard-coded build with start(started) and drop the WelcomeActivity import. This also means the class comes from the intent rather than an assumption. One edge case is a null intent when nothing started. start would then fail, whereas the old code passed a null intent to buildActivity, which accepts it, so that probably still needs a look. Tests should check that a notification tap lands on the right screen and that the action bar title still updates.